The comments on the advance-payment allocation loop describe each invoice taking "the lesser of its weight and what remains" and use "weight" in the rounding example. The code actually allocates against each invoice's original balance. Please make the comments match the code so readers don't go looking for a weighting scheme.

The loop walks CollectionsV2.invoiceList in order. Each invoice takes from advancePay, and the leftover is computed as invoice.originalBalance minus targetAllocation. With rounding on (LocationSettings.roundingMode != 0), a leftover under 1 is written off as 0. Nothing in the code weights anything, yet the comments call the per-invoice cap a "weight" in two places: the worked example with payments of 150 and the figures 100, 80 and 60, and the rounding example of 80 paid 79.4. That wording suggests a proportional or weighted split, which is misleading for anyone checking allocation results.

The fix is to reword both comments to say "original balance" and "balance". The numbers in the examples already fit the ordered, lesser-of logic, so they stay as they are. This touches comments only, so behaviour does not change and no test is needed. Related display work in the collections list adapter, such as which amount shows as paid, is separate from this wording fix.